Tapping the close button on the star popup shown over the camera screen dismisses the popup, but the close is never reported to whoever listens for its clicks. The close should be reported, just as the show is, so the popup's close statistics are actually recorded.

In the closeIv branch of onClick, the dialog calls dismiss() first and only then checks componentClickListener and calls onComponentClick(ComponentId.CLOSE_IV). Detaching the dialog on dismiss drops that listener, so by the time the check runs the field is probably already null and nothing is notified. I keep the order the comment describes, with close dismissing and then notifying, and read componentClickListener into a local before dismiss(), then notify through that local. Reordering to notify before dismissing would also work, but it would change the documented ordering that listeners may depend on, so I keep dismiss first. The detail branch notifies before dismissing, so it is probably unaffected.

A test opens the camera, lets the dialog's window attach with a first frame, clicks closeIv, and asserts that the dialog is no longer showing. It then waits for two shine_popup_static rows, the show with act "1" first and then the close with act "3".